The archived-chats row tap handlers are private to their files, so the archived chats screen and other list code cannot reuse them. The screen is being reworked, with its local swipe and select helpers moving out. The handlers need to be usable across the module, and tapping a row must still open the chat.

The tap handler for archived rows with a status avatar is a private class. On tap it does one of four things. If any swipe row is open, it closes them. If a selection is active, it toggles the chat in the selection. If the chat has an actionable status avatar, it sets statusAvatarFor. Otherwise it opens the chat via chat.chatRoute(). ArchivedChatsScreen is losing its local toggleSelected and onSwipe functions and now keeps raw MutableState holders (selectedState, statusAvatarForState), probably so it can hand them to extracted handlers like this one. A private class can't be built from another file, so I'm making it internal rather than public. That keeps it inside the module.

The route call is moving from the chat.chatRoute() extension form to chatRoute(chat). The sibling ArchivedChatsRowTap gets the same edit, which suggests the helper's signature is changing elsewhere. I still need to check where chatRoute is declared. The branch order must stay exactly as it is. A test should confirm three things: an open swipe row only closes, an actionable status avatar sets statusAvatarFor without navigating, and a plain tap navigates to the chat's route.